The red packet screen's activity works but is hard to read and maintain. Visibility is set with the bare numbers 0 and 8. Casts and explicit argument arrays add noise. A couple of branches carry duplicated checks or needless steps. Several callback parameters have names that say nothing useful or point at the wrong thing, such as `redPacket`, `totalNum` and `myDaGunCoins`. I'd like the class cleaned up so it reads clearly and the names match the level and login amounts they carry. Behaviour must stay exactly the same: same texts, visibilities, countdown and amounts.

The activity renders red packet data in a few steps. It toggles the content, indicator, role and other-button views. It builds the level and login tabs and runs a once-per-second countdown over the `remainSeconds` pair. It also updates the amount texts from callbacks sent by `RedPacketFragment`. All of that logic is fine. The trouble is readability. `setVisibility(0)` and `setVisibility(8)` are spread through the file, and there is even a comment explaining that 0 means `View.VISIBLE`. I'll switch every site to `View.VISIBLE` and `View.GONE`, including the countdown guard. Then that comment can shrink to just state the rule.

There is a lot of syntactic noise. It includes the cast of `mPresenter` to `RedPacketPresenter` (the base class is already typed with it) and the casts on each `findViewById`, since the generic form infers the field type. It also includes `(float)` on `dp2px`, which is either already a float or widens implicitly, so the value passed is the same. There is the `(String[])` cast on `toArray(new String[0])`, and every `String.format` call that wraps its arguments in `new Object[]{...}`. I'll pass the arguments directly, letting autoboxing cover the `Integer.valueOf` wrappers in the login-days text. None of this changes what runs.

A few spots are misleading rather than just noisy. `onRewardCoinsChanged` calls `ActivityUtils.isActive(this)` twice in one condition, and one call is enough. In the tab-count helper, `tabCount = 0 + 1` only works because the count is zero at that point. I'll write `tabCount++` so it matches the login branch, after making sure the local is initialised to zero before the level check. In the title-layout runnable there is a `return` inside the `instanceof` block followed directly by another `return`, so the inner one can go. In `updateCountdown`, the `jArr` temporaries and the `jArr[0] = jArr[0] - 1` form hide a plain decrement of both `remainSeconds` entries. I'll decrement `this.remainSeconds[0]` and `[1]` directly. I'll also rename `countTimes` to `remainTime`, and in `formatRemainTime` rename `ds` and `hs` to `days` and `hours`.

The names that matter most are on the callbacks. The value in `onRewardCoinsChanged(long redPacket)` is stored with `setLevelRewardCoins`, so it becomes `levelRewardCoins`. `onCoinsChanged(long totalNum)` feeds `setMyCoins`, so it becomes `myCoins`. In `onRedPacketReceived`, the parameters `myDaGunCoins`, `myDaGunRewardCoins`, `myPeiDianCoins` and `myPeiDianRewardCoins` feed the level and login setters in order. They become `levelCoins`, `levelRewardCoins`, `loginCoins` and `loginRewardCoins`. That matches the names `RedPacketFragment.Callback` already uses for that method. The fragment's interface also needs `onRewardCoinsChanged` and `onCoinsChanged` renamed the same way so the two sides read alike. The parameter order stays the same, so callers are unaffected.

I'm not restructuring anything else on purpose. The countdown keeps ticking while either tab has time left. The "no tabs" path keeps building the adapter with a null list. The redundant branches in `initTabs` stay as they are. Changing any of those would be a behaviour change, and that is a separate discussion.

Since this should be behaviour-preserving, tests should pin down outputs before and after. `formatRemainTime` should give the same day and padded h:m:s string, including clamping negatives to zero. A countdown tick should reduce both `remainSeconds` entries by one and stop posting once both are negative. Each data and role state should produce the same visibility for every view. The login-days text and the amount texts should format the same numbers as before. `onRedPacketReceived` should write each argument to the matching level or login field.